The offer screens (latest, best, good, daily and the others) detect app installs unreliably after a user taps an interstitial ad. Leaving the app twice starts extra polling timers that are never stopped. The timers keep running after the screen is closed. A failed or offline reward request leaves the package count out of step, so later installs are missed or counted wrongly. A network failure also gives the user no feedback. The install-detection flow should survive repeated ad clicks, uninstalls, lost connectivity and leaving the screen, with a clear message when the request cannot be made.

In LatesOffer, the interstitial listener's onAdLeftApplication creates a new Timer and schedules a task that polls for a newly installed package. Whatever mytimer held before is overwritten without being cancelled. A second ad click therefore leaves the first timer running with no reference to it. Nothing cancels the timer when the activity goes away either, so polling can outlive the screen. I will cancel any existing mytimer before creating a new one, and add an onDestroy that cancels it. The onAdLoaded and onAdFailedToLoad callbacks are empty, so mAdIsLoading is probably never reset. I will set it to false in both.

The detection check compares packages.size() against mypackagetotal and, if the size is larger, adopts the new size as the baseline. If an app is uninstalled, the baseline stays above the real count, so the next install does not exceed it and is missed. I will clamp mypackagetotal to the current size before the comparison. When the network is unavailable, or the Retrofit call fails in onFailure, the baseline has already been raised, so the install is lost. In both of those branches I will roll the baseline back to oldlist.size() so the next poll sees the install again. In onFailure I will also show a Toast with R.string.check_connection.

The same logic is duplicated in BestOffer, GoodOffer, DailyOffer and the other offer activities. I will apply identical edits to each rather than extract shared code, which keeps the change contained. Tests should pin down four things: a second ad click leaves only one active timer, destroying the activity stops polling, an uninstall followed by an install is detected, and a failed request allows the install to be re-detected on the next poll.